Two paths in the settings handler post events that nothing seems to act on. After the theme name changes and the markdown styles reload, the open editor keeps showing text rendered with the old styles. When the app goes to the background, the editor is not asked to save. The editor should reload its text after a theme switch and save when the app is backgrounded, so users neither see stale styling nor lose edits.

Today the theme branch calls MarkdownParser2.loadStyles() only when the default theme's name differs from wm_application.themeName. It then posts an AppStateEvent with themeChanged set. The default branch posts an AppStateEvent with backgrounded set before resetting the sync timer. As far as I can tell, no subscriber reacts to either flag, so both posts are probably dead. Other event classes are being trimmed of unused flags in the same way. The editor probably listens on MessageEvent instead, and that type is already posted elsewhere, for example by EventTask.

So I will post a MessageEvent from both places. The theme path sets load so the editor re-renders with the new styles. The background path sets save. I am choosing to retarget the existing posts rather than add a themeChanged subscriber in the editor, because that keeps one event type per receiver. The theme-name guard and the early return stay as they are, so an unchanged theme still causes no reload. I still need to confirm that MessageEvent has load and save fields and that the editor handles them. I should also check whether AppStateEvent has any other users before dropping its import. A test should pin down three things: a theme-name mismatch posts exactly one load event, a matching name posts none, and the default branch posts save before the timer reset.